The channel-selection dialog's view bindings point at resource IDs that don't match its layout. The separator line, title text, recycler list and confirm button, plus the confirm click handler, need to bind to the layout's real IDs. Otherwise the dialog fails when it binds its views and cannot be used to pick a channel.

SelectChannelDialog binds four views through ButterKnife with R2 IDs: select_text_line, select_title, select_recyclerview and select_confirm. The confirm handler is also hooked to select_confirm. The layout it inflates probably uses different names: select_line, select_channel_tv, recycler_view and dialog_confirm_tv. When the IDs and the layout disagree, required @BindView fields cannot be resolved. The fix is to rename the annotations so they match the layout. Renaming the layout IDs instead could break other screens that share those IDs, and this kind of ID alignment is already being done elsewhere, for example NativePlayActivity moving to the title_bar_* IDs.

The @OnClick ID has to change together with the confirm TextView's @BindView. If only one changes, binding still fails on the ID that was left unchanged. I still need to check that the dialog's layout really declares these four IDs, and that nothing else refers to the old ones. A test should open the dialog, make sure binding succeeds, and check that pressing confirm calls mOnItemChannelListener when it is set.